The DTH and prepaid recharge screens each carry their own identical copy of the Offers button handler. That handler checks that a number has been entered, shows the number message if not, and otherwise opens Offers with the operator, number and source screen. Keeping two copies in step is error-prone. Both screens should share one implementation, and their visible behaviour should stay exactly as it is.

Today `dth` and `prepaid`, both subclasses of `gasbill`, each attach an anonymous click listener to `R.id.offers`. The two listeners have the same body. If `consumerNoField` is empty, it calls `ShowSnackbar(numberMessage)`. Otherwise it starts `Offers` with the extras "operator_id", "mobile_no" and "requestFrom". The only difference is the requestFrom value, "dth" or "prepaid", which presumably tells Offers whose amount field to fill. I'll pull this into a static factory on `dth` that takes the form and the requestFrom string and returns the listener. The `prepaid` handler and its `Offers` import go away, and prepaid calls `dth.offersOpener(this, "prepaid")`.

A static helper that takes the form explicitly keeps the listener free of any hidden outer instance. The catch is that it reaches `consumerNoField`, `numberMessage`, `operatorId` and `ShowSnackbar` through the parameter, so those members must be visible from `dth`'s package. I still need to check their access modifiers in `gasbill`. An alternative is to put the helper in `gasbill` itself, but I'm keeping it beside the DTH code for now. The listener reads the number and operator at click time, not at construction, so values entered later are still picked up. A test should pin down that an empty number shows the snackbar and starts nothing, and that the intent extras carry the right requestFrom for each screen.